The station minigame's autoplay hook reads controller fields by reflection-style string names like "targetIndex2", "selectedSlot2" and "startIndex3". Those names don't say what the values mean, and the controller fields are being renamed to meaningful ones. The autoplay must keep steering and firing correctly under the new names.

The autoplay lambda in MinigamePlay finds the first station with a pending rise. It bails out unless posY equals the cursor's home height. It then presses RIGHT or LEFT to move the stop held in "targetIndex2" toward that station, and presses FIRE once "selectedSlot2" equals that stop. In the controller, selectedSlot2 is set from the level data and targetIndex2 is copied from it. startIndex3 is posY's initial fixed-point value. So these are really the cursor's current stop, its target stop and its home Y. I'm renaming them in GameController to cursorStop, targetStop and cursorHomeY, along with quotaMoney2 to totalRises and levelMultiplier2 to waveSize.

GameHarness.getInt looks fields up by string, so the compiler won't catch stale names here. Every lookup in this hook has to change in step with the field names. Other harness callers probably need a search for the old strings too.

A test should pin down two things. Autoplay should still step the cursor toward the pending station and fire only when cursorStop matches. It should do nothing when posY is away from cursorHomeY.